The audio player screen misbehaves around stop and restart. If it is stopped before the playback service finishes connecting, or after the service has gone away, the service binding is left behind. The next start then may not bind again, and playback does not work. A recreated screen can also crash when it opens an asset track before its playlist has loaded. Finally, the paused-time blink keeps running while the screen is stopped. Stopping and restarting should always leave the screen working: the bind is released, asset tracks open, blinking halts while stopped and resumes on return.

In onStop the code unbinds only when serviceBound is true, and then resets both flags. A bind that was requested but has not connected yet has serviceBound false and serviceBindRequested true, so it is never released. The same state probably arises after the service disconnects. Because serviceBindRequested stays set, the next onStart probably thinks a bind is already pending. Unbinding when either flag is set covers both cases. The existing reset then lets onStart bind again.

The asset path reads playlist.audioFolder unguarded. When the screen is recreated, playlist may still be null, so I fall back to Playlist.AUDIO_FOLDER. onStop also leaves blinkTimer running. I stop it there and force currentTimeView back to VISIBLE, so the time is not stranded hidden. onServiceConnected restarts the blink for a paused track. The sibling Audio316185 and Audio316186 screens get matching fixes.

Tests should pin four things. A stop right after start leaves no bound connections. After a disconnect, a stop and restart leaves exactly one binding and clicking a row plays. The time view stays visible while stopped. Once resumed, it blinks again.